In the links screen, choosing a file from the web file picker does not work as intended. A photo taken with the camera is dropped, and the picker opened is not the chooser the presenter built. Camera photos and gallery picks should both reach the page.

Today the result callback for the picker calls presenter.updatePhoto only when the returned Intent is non-null. A camera capture returns RESULT_OK with no data, so that result is silently ignored, even though updatePhoto can recover the photo from its stored path. Separately, the presenter builds chooserIntent, attaching the content selection intent as EXTRA_INTENT, and probably a camera option too. It then calls openGallery() with no arguments, and the activity launches its own mediaIntent field, so the chooser is never used.

I'll make the RESULT_OK branch always call updatePhoto with it.data, nullable. updatePhoto's parameter probably needs to accept null, and I should check how it handles that case. I'll change openGallery on ILinks.View to take the chooser Intent, and have the presenter pass chooserIntent. mediaIntent may then be unused. Tests should cover two things: a RESULT_OK with null data still reaches updatePhoto, and openGallery receives the presenter's chooser.